Two helpers do the same job of looking up a string resource, optionally with format arguments: setTextStrings and getBsString. The project should rely on getBsString everywhere, so the duplicate can go and callers read consistently. In the car-history month calendar, today's cell must keep showing the "today" label.

In the car-history month adapter, the branch for today's date selects the cell, notifies the listener and then ends with setTextStrings(R.string.car_history_today_tx). That expression is the branch's result, alongside TrustTools.getTime(Date(monthBean.time), "d") in the else branch, so it probably becomes the day cell's text. BatteryActivity uses setTextStrings the same way, with format arguments, and already imports getBsString next to it. Keeping two names for one lookup invites drift. So I'll switch each caller to getBsString and drop the setTextStrings imports, rather than keep setTextStrings as a thin alias.

I still need to check whether setTextStrings did anything beyond getBsString, such as trimming or applying html. If it did, the label could change. I also need to find every other caller before the helper can be deleted. A test should pin down that today's cell still shows the car_history_today_tx text and other days still show their day number.